The seldatro popup code gets its "Continue" button label through app.resources3.ResourceIds and its StringResources holder, not from the app's own generated R class. Other screens are moving to the app's R resources. This popup should read the same string from there, so that every part of the app takes its resources from one place.

PopupRunnable picks a popup from the response. In case 0 it shows "success.json" with the flag false and ActionClickHandler(g, 1). Otherwise it shows "delete.json" with the flag true and ActionClickHandler(g, 2). Both branches label the button with g.getString(ResourceIds.StringResources.Continue), which comes from app.resources3. The sibling files in app.seldatro.ui and the JalleTor handlers are being switched to com.cysalix.eka.R at the same time. If this one stays on the old holder, two resource sources live side by side.

I import com.cysalix.eka.R aliased as ResourceIds, so the references only change from StringResources.Continue to string.Continue and the rest of the file stays as it is. That needs a string resource named Continue in the app's R, which I still have to confirm. The other choice is to rename every use to plain R, but keeping the alias makes the change smaller. A test should check that both popup branches still show the same "Continue" text and pass the same handler index as before.